Calling GiperApplication.getContext() early in startup, before onCreate, returns a freshly constructed GiperApplication with no base context attached, so any real use of it fails. Early callers should get a working context, and callers should not be handed a hollow Application object.

getContext first tries getInstance() when sApplication is null, then returns sApplication.getApplicationContext() when one exists. Otherwise it falls back to new GiperApplication(). The framework never attached a base context to that object, so calling resources, files or system services on it probably fails. The static mContext field is declared, but as far as I can tell attachBaseContext never assigns it, so it cannot serve as a fallback. I will assign base to mContext in attachBaseContext, before MultiDex.install, so code that runs during dex installation can already reach it.

I will make the final fallback return null instead of constructing an instance. Returning a broken context hides the failure, while null makes it visible. I still need to check that the code between the getInstance() call and the sApplication check returns mContext when sApplication is missing, as the updated doc comment says. Callers that can run before attachBaseContext now get null and need a look for null handling. A test should pin down that getContext returns the base context after attachBaseContext, returns the application context after onCreate, and never returns a new GiperApplication instance.